The view-binding classes in the login feature, including the environment-change dialog binding, are written against a local `d3` package for `ViewBinding` and the child-view lookup helper, and against an `h` package for the `NonNull`/`Nullable` annotations. These should be the standard AndroidX view-binding and annotation types instead. The goal is binding classes that line up with the rest of the Android ecosystem, that lint and nullability tooling understand, and that are easy to read and maintain. How each binding behaves at runtime should stay exactly the same.

Today this dialog binding implements a `ViewBinding` type imported from `d3`. It resolves each of its eight child views (the custom URL field, cancel, confirm, the three environment choices, the label and the divider line) through `ViewFinder.findChildViewById`. Its nullability markers come from `h`. The lookups sit inside a labelled `missingId` block: each one records the id it is about to look up and breaks out of the block as soon as a view comes back null, so the code after the block can report which id was missing. None of that logic is the problem. The problem is only which types the class depends on. `d3` and `h` are unclear, nonstandard names that IDE and lint nullability analysis probably don't recognize, and a reader can't tell what they are.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`, and to call `ViewBindings.findChildViewById` at each lookup. Keeping the class names `ViewBinding`, `NonNull` and `Nullable` unchanged means the annotations and the implements clause compile untouched. Only the helper's class name changes at each call site. I won't add an adapter or wrapper around the old `d3` helper. That would keep the odd dependency alive, and the AndroidX helper has the same generic return-by-inference signature already used here.

This change is not local. The login activity binding and the stores list-item binding need the same change. The order-detail binding in another module goes further: it uses `c_2`, `d_2`, `l0_2` and `n0_2`, so it also needs its implements clause and every field annotation rewritten. The remaining binding classes need checking too. The module's build configuration probably has to declare the viewbinding and annotation artifacts if they aren't already present. After that, the `d3` and `h` sources may become dead code, and I should confirm whether anything else still references them before removing them. A test should inflate each layout and confirm bind succeeds with all fields set. It should also bind a root that is missing one id and confirm the failure names that id, as it does now.